The pinpad protocol base class hard-codes its pinpad result codes as bare numbers: 31, 15, 13, 34, 33, 11, 2 and 1 are assigned, returned in single-byte arrays and compared in loop conditions everywhere. Readers have to remember which number means communication error, not open, cancel, timeout or processing, and the same value is spelled out in dozens of places where a typo would go unnoticed. The result codes should read by their meaning throughout the class. Every method must return exactly the values it returns today, because callers depend on them.

This class turns serial-layer results and pinpad responses into the numeric result codes callers see, and it does so with literals. executeCommand maps SERIAL_NOT_OPEN, SERIAL_ERROR and failed ACKs to 31. Both receive paths return a one-byte array of 15, 31 or 13 when the first byte is SERIAL_NOT_OPEN, SERIAL_ERROR or EOT. trataRetorno maps SERIAL_NO_DATA to 34, ACK to 0 and NAK to 33, keeps 11, 13, 15 and 31 unchanged, and turns anything else into 33. The command loops set 2 after a notification, 1 while waiting, and 13 on user cancel, and they keep looping while the value is 1, 2 or, in most of them, 41.

Nothing is broken at runtime. The problem is that the meaning lives only in comments and memory. The comments themselves have to explain that "-2 ends with 31" or that "a command not ACKed gives 34 here, not 31". Each code is spelled out many times, so a wrong digit in one loop condition would be easy to miss.

I will replace each literal with the PP_* name that matches what it already means: 31 becomes PP_COMMERR, 15 PP_NOTOPEN, 13 PP_CANCEL, 34 PP_COMMTOUT, 33 PP_RSPERR, 11 PP_INVPARM, 2 PP_NOTIFY and 1 PP_PROCESSING. The two places that start respFunc at -3 become SERIAL_NO_DATA; the receive-path comment says a byte of -3 is SERIAL_NO_DATA. Using existing names keeps this a rename. I will not introduce an enum or change the return types, because callers compare plain ints. I still need to confirm where these names are declared, probably the PinpadProtocol interface or a shared constants holder, and that each one has exactly the value it replaces. Otherwise this turns into a behaviour change.

There is a compile-time catch. `new byte[]{PP_NOTOPEN}` only compiles without a cast if the constant is a final int initialised with a constant expression that fits in a byte. If any of them is a non-final field or is computed at run time, I will need an explicit cast. That is worth checking before relying on implicit narrowing. The value 41 in the loop conditions has no name I can confidently match, so I leave it as a literal rather than guess. ACK mapping to 0 stays as it is. I will leave the comments that quote numbers alone, since they still describe the same values correctly.

Nothing outside this class needs to change if the constants already exist. The getCard check that aborts on 31 for USB models becomes a PP_COMMERR comparison and keeps the same behaviour. The differences between table-load commands returning PP_COMMERR and other commands returning PP_COMMTOUT on a missing ACK stay as they are. They are simply easier to see now.

A test should pin the mapping rather than the names. trataRetorno should give 34 for SERIAL_NO_DATA, 0 for ACK, 33 for NAK, pass 11, 13, 15 and 31 through, and give 33 for an arbitrary other value. A fake serial layer feeding -1, -2, -3 and EOT as the first byte should get back the single bytes 15, 31, -3 and 13. A command loop given SERIAL_NO_DATA with the cancel flag set should return 13 and send abort. I also want a check that each PP_* constant used equals the number it replaced, which guards against a later edit to the constant quietly changing the wire-level results.